The login chooser screen still points at the old API client and user-session classes. Those classes have been moved to a new package, and the user-session singleton has been renamed. The sibling login screens (phone login, the mob-based chooser and the main login activity) are being switched over at the same time, and this screen has to follow so the login module builds again against a single, consistent user-state class.

The behaviour should not change:
- splash background loading
- install superior and group IDs attached to the login request
- storing the user ID, info and token after sign-in
- clearing the session in `onResume`

Right now this screen imports `ApiClient` from `app.core.api` and the session singleton `UserSession` from `app.api`. It uses `UserSession` throughout:
- loading the `key_splash_bg` file when launched from the splash screen;
- reading the install superior ID and `groupId` before building the login request;
- in the sign-in callback, setting the static `loginRequired` flag, the user ID, user info and token, and reporting the profile sign-in to MobclickAgent for new users;
- in `onResume`, clearing the session and the cached list.

The problem is that `ApiClient` now lives under the `Noneapp.api` package, and the singleton is `UserManager` in that same package. The other login activities are moving to those imports in the same effort, so this file would no longer compile if it stayed on the old names. The package prefix is unclear to me. I will match it exactly to what the sibling files use rather than choose my own, because consistency across the module matters more here than the name itself.

The fix is a plain rename at every call site. I swap the two imports and replace each `UserSession` reference with `UserManager`. That covers both the `getInstance()` calls and the static `loginRequired` assignment. I am not adding a compatibility alias or a wrapper around the old name. Another layer would keep two names for one piece of state alive, and the neighbouring activities are doing a direct rename too.

Some imports stay where they are:
- `PrefsStore` and `ToastUtils` remain in `app.api`.
- `SignInCallback` remains in `app.core.api.callback`, even though `ApiClient` leaves that package.

I need to confirm that `SignInCallback` still resolves and is still the type `ApiClient` expects. There is also a divergence to check. This screen uses `loginRequired`, `setUserId` and `setCachedList`, while the mob chooser and phone login use `isSecretary`, `setSecretaryId` and `setList`. I still need a look at whether `UserManager` actually exposes the members this file calls. If it does not, those call sites need adjusting rather than a blind rename.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the login flow still runs through the renamed singleton:
- After a successful sign-in, the user ID, user info and token read back from `UserManager`.
- The superior and group IDs from install data still reach the request bean.
- Resuming the screen leaves the session cleared and the cached list empty.
- On the splash path, a stored `key_splash_bg` file is still picked up, and the fallback branch still runs when it is missing.